On the prayer catch-up screen, the minus buttons can push a prayer's count below zero. Whether minus is allowed depends on the last submitted count for that prayer, not on the number currently in the field, so once something has been submitted the field can be decremented past zero, and a later submit can record a negative or wrong amount. The very first open, before anything is stored, should also reliably show zeros. Minus should stop at zero based on what the field shows, so a submit only credits prayers actually made up.

Right now reduceAmountPrayers guards each case with remainingCounts at that prayer's index being above zero, and then sets the field to its parsed value minus one. The guard and the action look at different things: remainingCounts holds what was loaded from the "remaining" preference, while the decrement works on the EditText. As long as the stored count for, say, Asr is positive, pressing reduceAsr keeps subtracting from the field even after it reaches zero, so it goes negative. The doc comment even admits the field's text is not checked.

The fix I want is to make each guard parse the same field it is about to decrement (fajrCountInput, dhuhrCountInput, asrCountInput, maghribCountInput, ishaCountInput) and only decrement when that value is above zero. I could instead keep remainingCounts in sync on every click, but that spreads state across two places and the guard would still be reading a proxy; checking the field directly is the honest condition. The cost is parsing the text twice per click, which is trivial. An empty or non-numeric field still makes parseInt throw NumberFormatException, as before, and the comment should keep saying so.

The load in onCreate has a related gap. prefs.getString("remaining", null) hands null to the JSONArray constructor on a first open. Null is not JSON text, and I doubt the constructor turns it into an empty array; it probably fails in a way other than the JSONException that the catch handles. Defaulting to "[]" makes a fresh install read an empty array and leave all five slots at zero. Malformed stored JSON is still caught, and more than five entries would still overflow the array.

A test should open the view with nothing stored and check the counts are all zero, then add one Asr, submit, press reduceAsr several times and confirm the field stays at zero. A second submit should probably leave "remaining" as all zeros while the day's Asr record still counts one, showing nothing negative got credited.